The login request still reads its request keys, login method name, response status codes and no-connection alert text from the old general-purpose constants holder. Other request classes are moving those same values to the jewellery app's own constants class, so keeping login on the old one splits the shared values across two places and lets them drift apart. Login should read these values from the same source as the rest of the networking code. What it sends to the server, and how it reacts to each status, must not change at all.

Right now LoginRequest builds its JSON body from AppConstants2. It uses KEY_TOKEN, KEY_DEVICE_TOKEN_ID, KEY_USER_EMAIL, KEY_PASSWORD, deviceTypeKey, and KEY_METHOD with METHOD_LOGIN. It encrypts the body before sending. With no network it shows an alert using noInternetLabel and noConnectivityMessage. When parsing the reply it compares the status against STATUS_SUCCESS, STATUS_LOGOUT and STATUS_BLOCKED. DiamondDetailRequest, HomeDataRequest, SavedSearchRequest and ApiRequest are being pointed at JewelleryConstants for the same kinds of values, so login is one more caller to move.

The move is only a change of which class is referenced. I will switch the token, device-token, email, password and method keys, METHOD_LOGIN, the two no-internet strings and the three status constants over to JewelleryConstants. deviceTypeKey stays on AppConstants2 in this file, the same as in the diamond-detail and home-data requests. I could copy the values into LoginRequest as local literals, or alias one class to the other. Local literals would undo the point of having one shared source. Aliasing would keep both names alive and hide which one is really used. Moving the references the same way the sibling requests do keeps all of them consistent.

The main risk is the values themselves. The keys and the method name go to the server inside an encrypted body, and the status strings decide which branch runs. I still need to check that JewelleryConstants defines every one of these names, with the same values AppConstants2 has. A mismatch would either fail to compile or, worse, quietly send the wrong field name or send a reply down the wrong branch. The rest of the parsing stays as it is: a null status still throws into the catch, the logout branch still shows nothing during login, and the blocked branch still calls showBlockedDialog. SavedSearchRequest still uses AppConstants2 for KEY_METHOD, and several files keep userIdKey and deviceTypeKey on AppConstants2. So AppConstants2 probably can't be deleted yet, and its remaining users need a look before anyone removes it.

A test should pin down the login request body. It should check the exact key names and method value before encryption, and confirm they match what was sent before. It should also feed in replies with the success, logout and blocked status strings and check that onLoginSuccess is called, that nothing is shown, and that the blocked dialog appears, in that order. Finally, it should check that the no-network path shows the same label and message.